The address management screen can crash or misbehave in a few ways. If the user leaves the screen while the address list is still loading, or while a reload triggered by add, edit or delete is pending, the late response touches views and a context that are already gone. Scrolling the list can make a recycled row's default-address checkbox fire a change meant for another address. Deleting an address can drop the wrong entry if the list shifted before the server replied. These should all stop. Late responses should be ignored once the screen is closed, and each row and each delete should act only on its own address.

The activity keeps `context`, `lv_man_address` and `manAddressLvAdapter` as fields. The `context == this` comparison I plan to use suggests they are probably static, so they can outlive one instance of the screen. `getAddressInfo` sends an async request. On success it builds a new `ManAddressLvAdapter` over the shared `addressInfoLv` and sets it on the list view. On failure it shows a Toast with `context`. The handler runs `getAddressInfo()` and then calls `manAddressLvAdapter.notifyDataSetChanged()` directly. That call fails if no load has ever finished. It is also unsafe after teardown. Nothing currently clears these references, so a late callback can use a destroyed activity or hold on to it.

My fix is to clear the three references in `onDestroy`, but only when `context == this`. A new instance may already have set them, and an old instance being destroyed must not wipe out the new one's state. After that, the success path builds and attaches the adapter only when `lv_man_address` is not null. The failure Toast shows only when `context` is not null. Each handler branch calls `notifyDataSetChanged` only when the adapter exists. I prefer clearing the fields in `onDestroy` and checking for null at each use over cancelling the HTTP calls. I can't be sure the request library supports cancelling, and a null check covers every late path the same way.

In the adapter's `getView`, the checkbox belongs to a recycled view holder. The listener from the previous binding is still attached when `setChecked` runs for the new row. Changing the checked state then fires that old listener, which is tied to a different position. It could try to make some other address the default. I will detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The code that follows in `getView` should then attach the listener for the current position; I still need to confirm that it does.

`deleteAddress` removes `addressInfoLv.remove(position)` inside the response callback. By the time the reply arrives, a reload may have changed the list, so that index may point at a different address or be out of range. I will read `list.get(position)` when the method is called and remove that object in the callback. If the object is no longer in the list, the removal does nothing. I also need to check that `list` and `addressInfoLv` are the same list object; the comment about the adapter wrapping the same list suggests they are.

For tests, I want to cover these cases. Finish the activity before the load response arrives: there should be no crash and no Toast. Recreate the activity and destroy the old one: the new list must stay bound. Scroll a long list: default flags must not change. Delete an address while a reload is in flight: the address that was tapped is the one removed.